The generated getters in DataDBRealmProxy for isLunar, isFestival and dataTime wrap their return values in casts that do nothing, and dataTime also carries a @SuppressWarnings("cast") just to hide the resulting warning. Remove the clutter so the getters read plainly and lint stays clean, with behavior unchanged.

Each of realmGet$isLunar, realmGet$isFestival and realmGet$dataTime first calls proxyState.c().f() and then returns a value read from proxyState.d() at the matching column index. The boolean getters cast the result of a(...) to boolean, and the long getter casts the result of b(...) to long. Since these getters compile with the cast in place and a cast warning is being suppressed, the accessors probably already return the primitive type. That makes the casts pure noise, and the @SuppressWarnings("cast") on realmGet$dataTime exists only to hide that noise.

I will drop the casts and the annotation and keep the f() call first, so no getter changes behavior. I am not removing the suppression by itself, because that would only bring the warning back. It is worth checking whether other getters in this file use the same pattern. A test only needs to confirm that reading these three fields on a managed object returns the stored values as before.